Three Robolectric test classes each carry their own copies of the same helpers. One is the tap at a view's centre. Another puts a file into the test media store. The third moves tab buttons out of the TabHost and into its TabWidget, because Robolectric's TabHost shadow puts them in the wrong place. The copies have already drifted apart in small ways, and any fix to one has to be made by hand in the others. Each helper should exist once and the other tests should call it, so the media-browser, main-tabs and tutorial tests all set things up and tap the same way.

MainActivityTabsTest has a private tap(Activity, View) that finds the view's centre from getLocationOnScreen and sends a finger tap. TutorialHelperTest has its own private tap(View window, View view). That one uses getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP to the decor view, and idles the main looper. MainActivityTabsTest also builds ContentValues by hand in storedPhoto, with _data, mime_type, date_added and datetaken. It then inserts them into EXTERNAL_CONTENT_URI, which repeats MediaFileBrowserTest's private add. It also inlines the loop that moves tab buttons from the TabHost into its TabWidget, which MediaFileBrowserTest already has as a private moveTabButtons that takes its activity.

I'll make the existing helpers public rather than create a new shared utility class. Each helper already has a natural home in the test that uses it most, and moving them would widen the change for no gain. moveTabButtons currently takes a MediaFileBrowserMainActivity, which MainActivity can't pass. So I'll change it to take a root View and find the TabHost beneath it. The media browser's own callers then pass the decor view, and MainActivityTabsTest passes the main_tabs_mediabrowser view. add becomes public with a short doc comment. tap in MainActivityTabsTest becomes public, and TutorialHelperTest calls it with the drawer activity.

There are a few things to check first. The old tutorial tap went through the decor view so that the ShowcaseView on top sees the touch first. I need to confirm the shared tap also dispatches through the window, and that screen and window coordinates agree under Robolectric. Otherwise the showcase assertions would break. The old storedPhoto also set datetaken to 1000000. I need to see whether add sets datetaken, or whether the grid's date header depends on it. storedPhoto passes new File(photo(name).path), and add stores getAbsolutePath(), so the path should be unchanged if it is already absolute, which is probably the case. After the change, the ContentValues and TabHost imports in MainActivityTabsTest go unused, and so do SystemClock and MotionEvent in TutorialHelperTest. All of them should be removed.

No new behaviour needs a test. The existing ones pin it down: the main-tabs test still taps the photo in the grid and then the finish button. The tutorial test still dismisses the showcase by tapping the new-project button and then sees the result code 3001. The media-browser tests still lay out their tabs after the buttons move.